A workbook's list of sheets is fixed once it is loaded. Inserting, deleting, moving or copying a sheet has nothing in the book model to act on, and the commands that would do it fail. The book view also builds its sheet views only once, so it could not follow such a change anyway. Users need to insert a sheet, delete one, reorder them, and copy a sheet under a fresh name such as "Sheet1 (2)". Afterwards the right sheet should be active, and the other commands that query the book's selection and editing state should keep working.

Today the book keeps its sheets in a list, tracks an active sheet index and a set of selected sheets, and offers a case-insensitive lookup by name that returns null when nothing matches. Nothing changes the list after loading. The sheet commands, and the code behind the new frame interface used by the fill commands, expect more from the book. They need to put a sheet in at an index, take one out, move one, and ask for a free copy name. They also call the selection and group-editing state under names the book does not have yet: getNumberOfSheets, getSelectedSheetCount, getSelectedSheet, getCurrentSheet, getUndoContext, hasMultipleSelectedSheets, and the batch, recording and range-name-update flags. Supplying the missing members is the need.

I keep the structural operations small and let each one leave a defined active sheet. Insert adds at the index and activates the new sheet. Remove activates the sheet that slid into the removed slot, or the new last sheet when the removed one was last, by taking the smaller of the index and size minus one. Move removes from one index and adds at the other, then activates the destination. The "alone selected" behaviour in the docs rests on setActiveSheet resetting the selection, and I still need to look at whether it really does. For the state queries I delegate to what exists rather than introducing new state. The group-editing aliases all forward to isGroupEditing and setGroupEditing, and hasMultipleSelectedSheets forwards to isGroupMode. This matches how isGroupSelected and setBatchUpdate are already written. getUndoContext returns the active index, so an undo can bring the view back to that sheet.

The view side has to change with the model. BookView should stop building its views once in the constructor. On each book change it should compare its views against the book's sheets by identity and rebuild the cards in the new order, reusing existing views and forcing a re-show. That is what makes insert, delete and move visible on screen.

The edge cases need care. Removing the only sheet would leave an active index of -1, so callers must refuse to delete the last sheet. In moveSheet the destination index applies to the list after the removal, so a forward move lands on the index given in the shortened list, and callers need to pass the index with that in mind. getFreeName strips a trailing " (n)" before numbering and starts at 2. Copying "Sheet1 (2)" therefore gives "Sheet1 (3)" when that is free, not "Sheet1 (2) (2)". Because the lookup ignores case, "sheet1 (2)" counts as taken.

Tests should pin down several things. Insert at the end and in the middle should leave the new sheet active. Removing the middle sheet should activate the next one, and removing the last should activate the new last. A move in each direction should keep the order and make the moved sheet active. getFreeName needs checks on a plain name, on an already suffixed name, and on a case-differing clash. Each alias should read and write the same flag as the method it mirrors.